Switching locations or typing quickly in city search can leave the screen out of date. If weather fetches for several locations overlap, whichever one finishes last sets the displayed weather. That can show data or an error for a location the user has already left. Overlapping city searches have the same issue: a slow earlier query can overwrite the results of a newer one. Separately, the view model's database is not released when the view model is cleared. The screen should always reflect the latest location and query, and resources should be freed.

In the weather fetch, each call launches its own coroutine. That coroutine saves the last active location and then calls repository.getWeatherData. Its onSuccess and onFailure both write _uiState unconditionally, so completion order decides what is shown. I don't want to cancel earlier fetches here. The save has to happen even if the fetch fails, and letting the fetch run out may still warm the repository's cache. So I keep the launches independent and only guard the state writes: each one compares _currentLocation.value with the location it was fetching. I'm assuming Location compares structurally, probably as a data class, and that _currentLocation is set before this launch. Both still need a check. If a stale result arrives, it is simply dropped.

Search is different. A stale query has no value, so cancelling is right. I keep a searchJob field, cancel it before launching a new search, and also cancel it when the query is blank or shorter than two characters. The short-query case matters: otherwise an in-flight search could refill results after the list was cleared. One thing to watch is that a cancelled job must not reset _isSearching after the newer one sets it. I'll check that the code after searchCities can't run once the job is cancelled. For that to hold, cancellation has to propagate rather than be swallowed. The location-detection code elsewhere likewise rethrows CancellationException instead of reporting it as an error.

In onCleared I also close db next to voiceBriefingHelper.shutdown(). This assumes the database instance belongs to this view model and is not a shared singleton, which I should confirm. Tests should cover three things. First, two overlapping fetches completing out of order leave the state for the newer location. Second, a superseded search never publishes its results. Third, a short query after a pending search leaves the list empty.